Several problems break communications with the server. Against the older 5.0.40 service, a password containing '#' does not reach the server whole, so registration fails. A server address typed without http://, which every other call accepts, does not work for the newer service's Login at registration. A download that includes the user's saved tags as inserts of rows the device already holds stops the whole load. A failed load leaves no "Database NOT Loaded" status, and the entry screen keeps waiting. An empty company database never finishes loading and its dialogs stay open. All of these should work, and tests should cover each one.

Today the database load in ServerActivity handles a failed block or a failed setup step by calling dismissDialog(PROGRESS_DIALOG) and returning. It writes no status line, and PTSingleton's updatingDatabase stays true. The comment there says that leaving without a 100 message means the update pass never starts. So the entry screen's update checks wait for a load that has already ended. When the company database has no records, the loop over blocks does nothing. As far as I can tell, no 100 message is sent in that case, so the dialogs never close and the load never finishes. I will log "Database NOT Loaded" with the exception message in both catch blocks, clear updatingDatabase there, and send the 100 message at once when totalBlocks is zero so the normal path carries on to the update pass.

The same dialog id can be shown more than once. The handlers work on the progressDialog field, so I will make onPrepareDialog point that field at the dialog actually being shown. Otherwise the handlers may dismiss a dialog that is no longer on screen. The empty-database test checks that the latest dialog is not showing, so it guards against this as well.

The other three faults live in code I still need to read. The older service takes the user and password in its URL path. A '#' there is probably read as a fragment marker, so the password has to be encoded before it goes into the path. The newer service's Login probably builds its URL without adding http:// when the stored address lacks it, while other calls do add it. I will probably fix this where that URL is built, not by forcing users to type the scheme, because the Communications screen saves whatever they enter. I will also trim the fields on Save. The saved-tags case probably fails because an insert collides with a TagSelect row that is already there. The fix should turn such an insert into an update of that row and let the remaining changes load, rather than skip the changes or abort.

The tests should pin down observable outcomes, not the mechanism. For the older service, I set the server version to 5.0.40, give the user the password "field#12", register with it, and expect a key. For the address without a scheme, I strip http:// from the server url, enter that address in both server fields, and expect a key. I also expect REG_SERVER to keep the address exactly as entered. For the tags, I queue two TagSelect inserts with cdtRecIDs 1001 and 1002, followed by a cdt_Jobs insert for J400. After the download, J200's cdtRecID must be 1002 and J400 must exist, which proves that the rows after the conflicting inserts still load.

For the existing refusal test, I add checks that the status shows "Database NOT Loaded" and that updatingDatabase is false. The empty-database test waits for "Database Loaded...", a closed dialog and updatingDatabase false together, because each of these alone could pass while the load is still stuck.